The client-side menus send their edit packets through throwaway local variables, and the ticket crate menu has unclear names like `minabc`/`maxabc`. Please tidy this code so it reads clearly, the count limit matches what the packet enforces, and shift-click transfers use the proper slot bounds.

In CompilerMenu, `editMode(SecurityPolicy)` stores `blockEntity.blockPos` in a typed local `pos` only to pass it straight into `SecurityPolicyEditPacket`, and that is the only reason `BlockPos` is imported. I'll inline the position into the constructor call and drop the import. Behaviour stays the same: the method still changes no local state and just sends the packet. Probably the `AcceptancePolicy` overload deserves the same look. TicketCrateMenu has the same pattern in `editSlot` and `editAddress`, so I'll inline those too.

In TicketCrateMenu's scroll handler, `minabc`/`maxabc` hard-code a 999 upper bound, and a variable named `newCount` actually holds a `BigItemStack`. I'll rename them and take the upper bound from a constant on `PartialTicketItemEntryEditPacket`, so the client clamp and the packet limit can't drift apart. That constant must exist and have the same value. In quick-move, the lower bound 0 should be `VANILLA_FIRST_SLOT_INDEX`. A test should check that the clamp ends at 1 and at the packet maximum.